The day-grid adapter is called CalendarAdapter2. The name says nothing about what the class does, and the "2" hints at a predecessor that readers can't find. I'd like it to have a name that describes its job, a grid of days where the user picks one. Its users, such as the suggestions fragment and the calendar view, should compile against the new name with no change in behavior.

CalendarAdapter2 is a RecyclerView adapter that lays out a grid of days. Null entries become blank cells, only days after today can be picked, and one day is highlighted as selected. It reports picks through its nested DaySelectListener. The trailing "2" makes readers guess whether another calendar adapter exists. The class is really a day picker, so I'll rename it DayPickerAdapter and keep the nested DaySelectListener and DayViewHolder names. Keeping the interface nested and unchanged means implementers only change the qualifier. I could have pulled the listener out into its own top-level type, but that would churn more code for no clear benefit.

The class, its constructor and its file move to the new name. PickSuggestionsFragment changes its import and its implements clause. CalendarView changes its field, its listener type, the constructor call that takes the lambda, and the setListener signature. I still need to check the project for any remaining references, such as XML, tests or reflection. A compile is the main check. It should also confirm that selecting a day still reaches the fragment through CalendarView's listener.